In the cash-on-delivery order list, a row whose order has no assigned courier can show another order's courier name. This happens after scrolling, because recycled rows keep old text. Each row should show a courier only when its own order has one, and be blank otherwise.

In the bind method of PayCashDeliveryOrderAdapter, tvSendUser is set to "送货员：" plus the sender's shop user name only when item.getSenderUser() is non-null. When the sender is null nothing is written, and the existing comment states this. Rows are recycled, so a holder that earlier bound an order with a courier keeps that text when it is reused for an order without one. The selection icon just below is already set on every bind for the same reason. The courier line needs the same treatment so it always reflects the current item.

The simplest fix is an else branch that sets tvSendUser to an empty string, and an update to the comment. Hiding the view instead would change the layout of the row, and I'd rather not take that on here. I'm probably fine checking only getSenderUser() for null. A null getShopUserName() would still format as the text "null", but that is a separate issue. A test should bind an order with a sender and then rebind the same holder with a sender-less order, and expect tvSendUser to be empty.